Text recognition on scanned pages is broken. The background worker that sends pages one at a time either never moves on after a result arrives, or burns CPU and floods the log while it waits. The page results screen also gets the file without its recognized text. Recognition should step through every page in turn, without spinning hard, and each page should show its text.

The worker thread in SBPhotoPresenter sets `doSleep` before each recognition request, then sits in a `while (doSleep)` loop until the callback clears it. The field is a plain boolean, so the busy loop may never see the callback thread's write and can hang forever. The loop body only calls `LogUtils.i("current shibie wait")`, which spins at full speed and fills the log. The fix is to make `doSleep` volatile and have the loop park briefly with `LockSupport.parkNanos` for 20 ms on each pass. A latch or a wait/notify pair would need more restructuring around the existing flag. This keeps the one-file-at-a-time contract the comment describes and costs at most one short delay per page.

Separately, the per-page `onResult` hands `file` to `view.showPageResult` without ever storing `result`. I will call `file.setResult(result)` first. A test should check that a multi-page run finishes and that each page shows its text.